The user profile screen misbehaves when it opens before any user is stored, for example when it resumes ahead of the login callback. It should open cleanly with no rows shown, then display the user's details once a user exists and the screen resumes.

Right now onResume calls showData unconditionally. The comment there already admits the first resume can arrive before the login callback, so UserDataConfig.getUser() can still be null when showData runs. Rather than make showData handle a missing user internally, I'll guard the call in onResume. That skips the refresh when there's no user, and the next resume after a user is saved fills the rows as it does today. updateAvator has a similar gap: it only checks file, but it probably reads the user through bean, so I'll require bean to be non-null too. I still need to check that nothing else in the activity dereferences bean or the user before they are set.

The test should start with UserDataConfig cleared, set up the activity, and assert that the rows are empty. Then it should store a UserInfo with a name, pause and resume, and assert that the "Name" row shows that name.